The reducer implementations currently override `reduce` with untyped `Object` state, which weakens compile-time checking. Several of their handler methods also have vague names such as `rehydrate`, `sync` and `updated`. Each reducer's `reduce` should be typed to its own state class. The handlers should get names that say what they do to the state, so the reducer code is easier to read and safer to change.

`AppearanceReducerImpl.reduce` takes and returns `Object`, then casts the state to `AppearanceSettings.State` before calling `reduceState`. Because the signature is raw, a wrong state type is caught only when the cast fails. I want `reduce` to take and return `AppearanceSettings.State`, which probably means the `AppearanceReducer` base needs a matching generic parameter; that still needs a look. The cast inside then becomes redundant, but it does no harm, so I can leave it. The other reducers (AppSettings, Briefcases, AccessSettings, Attendees, AppNavigation, AppStageMap) get the same change so they stay consistent.

I am also renaming the handlers. `rehydrate` becomes `loadFromCache` and `setColorsAndAppearance` becomes `withColorsAndAppearance`, and the method declarations must be renamed along with the switch calls. The action type strings stay as they are. A test should dispatch `META_ACTION_REHYDRATE` and `SET_COLORS_AND_APPEARANCE` with a null starting state and check that the resulting states match what they were before the rename.